The apply-for-team-leader screen starts four separate loads when its view is created: leader state, status, info and step. They run at the same time in no fixed order, and some are tied to the fragment while others are tied to the view. The screen should instead load the application detail in one step and show the agreement line every time the agreement changes.

Today `onViewCreated` launches `loadLeaderState` and `loadLeaderStatus` in the fragment's `lifecycleScope`. Those two outlive the view and start again each time the view is recreated. `loadLeaderInfo` and `loadLeaderStep` run in `viewLifecycleOwner.lifecycleScope` and are cancelled when the view goes away. The doc comment itself says the four run concurrently in no fixed order, so whatever they write into the view model can land in any sequence. Nothing on the screen reacts when the agreement changes later.

I plan to replace the four launches with one load, run as a separate job object built from the fragment. I keep it in the fragment's `lifecycleScope` so the existing comment about outliving the view and relaunching on recreation stays true. For the agreement, I observe `agreementLive` with `viewLifecycleOwner` and not the fragment. That way the observer is dropped with the view, and a recreated view does not stack a second observer. The callback takes the fragment and a 0 argument, whose meaning I should make clear.

The job and callback need the fragment's view model. The share dialog's `viewModel` is also being made non-private, so this fragment's `viewModel` probably needs the same, which still needs a look. The doc comment has to describe the new behaviour.

Tests should check three things:
- the load runs once per view creation;
- an agreement change updates the line;
- recreating the view leaves exactly one observer.